The shared confirmation handler for weight history and workout-series dialogs still depends on coroutine classes from the stray `zalvevex` and `workoutsession` packages. Each one is built with a trailing `null` argument and handed straight to `launch`. This ties the Java handler to generated-looking coroutine plumbing that does not match the app's own weight and workout code, and it blocks cleanup of those packages.

Confirming a weight deletion should still remove the entry and tell the history screen whether it worked. Confirming an edited series should still save it for the right workout header and detail.

Today the handler switches on a selector and casts the target. For selector 0 it takes the weight id string and launches `zalvevex.LoadWeightCoroutine(viewModel, str, null)` in the view model scope. The two series branches launch `new WorkerTask(header, detail, editSerie, viewModel, null)` the same way. In both cases the Java side passes a continuation slot by hand and relies on classes outside the `app` packages. The comment about a "trailing 3" marking defaulted arguments doesn't describe the call either, because the context and start values are passed explicitly.

For the weight deletion I'm moving to a small class in `app.zalvevex` next to `WeightViewModel`. It has an ordinary constructor taking only the view model and the id, plus a suspend `invoke`. That method deletes through `healthTestRepository` on `Dispatchers.IO` and writes `result is Success` to `resultLiveData`. From Java I can't pass a suspend function to `launch` directly. Instead I wrap it in a two-argument lambda that ignores the scope and calls `invoke(continuation)`, returning whatever it returns, including the suspended marker. I keep `launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so cancellation with the view model is unchanged. The misleading comment shrinks to that one fact.

For the series branches, I'd rather not recreate `WorkerTask` as another Java-launched object. The save belongs to the view model, so I call `saveSerie(idWorkoutHeader, idDetail, editSerie)` on it directly, passing the header id plus either the exercise detail id or `details[0].getIdDetail()` as before. It is probably declared on the view model type each branch uses. That needs checking: it must launch in its own scope, so the work stays cancellable with the view model. The `WorkerTask` import then goes away.

Elsewhere, the fragment's `binding`, `viewModel`, `profile`, `navArgs` and `listener` have to be reachable from Java. Related observer code moves to `settingsRepository`, `weightData` and `WeightHistoryArgs`.

Tests should pin down three things:
- A successful delete sets `resultLiveData` to true.
- A failed delete sets it to false.
- Each series branch saves with the correct header and detail ids.